After logging in to the app, the user is never signed in to the hub's music server. The music screens, such as the device list and song search, have no hub account or token to work with. The main screen should sign the logged-in phone in so music control works.

Right now this spot in MainActivity resets the hub account record, marking it not logged in in one branch, and saves it through mUserRepo.saveHopeUserInfo. It then clears the doorbell and kjx login flags in Hawk. Nothing requests a hub token or starts the hub library's socket service, so the music features stay unusable. I will call a shared sign-in helper with mUserRepo.getPhoneNum() right after the local save. The asynchronous answer then saves its own hub account afterwards and is not overwritten by the reset.

I am using a helper rather than an inline Retrofit chain because the music tests need the exact path the main screen takes. The helper must not bind the socket service twice if the screen signs in again. When a bound service already listens, it should hand over the new token instead. A rejected sign-in should only be logged. Whether getPhoneNum() can be empty here still needs a look. A test should pin down that after login the hub record is logged in under that phone and the device list then works.